When the document chooser opens the guide for the chosen document, that guide screen becomes the flow's current screen. The screen after the guide is then worked out from the guide's position, not the flow's, so users land on the wrong step. Screens opened outside the flow should leave the flow's position unchanged.

Today every presenter's onStart unconditionally calls flowRepository.updateCurrentFlowScreen(flowScreen) and updateCurrentFormTitle(formTitleScreen), then sets up the agree button and sends the opened-screen event. That assumes every screen belongs to the active flow. The guide that the chooser opens for the chosen document does not, but it still overwrites the current screen and form title. Whatever computes "next screen" then starts from the guide rather than from the chooser's place in the flow, and that is probably the cause of the wrong navigation.

I'll guard both updates so they run only when activeFlows contains an entry whose name equals flowScreen. This is a single check in the base class instead of a per-presenter override, and it covers any screen opened outside the flow. Button setup and the opened-screen event still run either way. One thing I still need to check is that every in-flow screen's flowScreen matches an activeFlows name exactly. If one doesn't, that screen would stop updating its position. A test should open the guide from the chooser and confirm that the current flow screen and form title stay the same, and that the next screen is the flow's next one.